When the app is restored after process death or a configuration change, the framework tries to recreate QIDVerificationDialog and the other dialog fragments. These only have constructors that take a DockActivity, so the restore fails. Restoring should not break, and a restored dialog that has lost its inputs should close quietly.

QIDVerificationDialog gets its DockActivity only through a constructor marked @SuppressLint("ValidFragment"). When the framework re-instantiates a fragment it needs a public no-argument constructor, and this class has none. Even with one, dockActivity would be null after recreation. The same holds for the other dialogs, such as BusinessCardSettings, FeesAndFinesDialog and SalaryMonthYearDialog. The proper fix would be to move everything into an arguments bundle. But a DockActivity reference cannot go in a bundle, and some of the other parameters are model objects, so a full migration is too much for now. Instead I'm adding an empty public constructor. When dockActivity is null, I call setShowsDialog(false) and dismiss() so the empty dialog closes.

In this class the check belongs in onActivityCreated. It has to return before btn_cancel.setOnClickListener, which would otherwise run on a view built without its caller's data. The other dialogs do the check at the top of onCreateView and return null. A test should recreate the activity while the dialog is showing, then confirm there is no crash and the dialog is gone.